The HTTP/HTTPS request code does not build on current JDKs because it depends on internal, unsupported JDK classes such as `sun.misc.BASE64Encoder`. It also relies on the project's own URL encoder where the standard one would do. The Basic `Authorization` and `Proxy-Authorization` headers should keep working exactly as before, using only standard Java APIs, so the library compiles and runs on modern runtimes.

Today `setURIAuthorization` and the proxy-credentials setter in `BaseNetRequest` both create a `sun.misc.BASE64Encoder`. They call `encode` on `name + ":" + password` and send the result as "Basic …". That class is internal and removed from newer JDKs, so the file stops compiling. The file also imports `com.solmevo.r01f.util.URLEncoder`. I swap that for `java.net.URLEncoder`. Any call sites in this file still need a look, because the standard class's one-argument `encode` is deprecated and its signatures may not match the in-house class. I use `Base64.getEncoder().encodeToString(...)` rather than writing a local encoder, since the standard API gives the same alphabet and padding. It also does not break lines the way the old encoder did for long input, which could have put line breaks into a header value.

The bytes still come from `getBytes()` with the platform default charset, so that behaviour stays as it is. The standalone `Test2` uses the same pattern, and other files use the same imports (`com.sun.net.ssl.HttpsURLConnection`, the custom `URLEncoder`), so they move to the standard classes too. A test should check that "u"/"p" yields "Basic dTpw" and "a"/"b" yields "Basic YTpi". It should also check that a long user/password pair produces a header value with no line breaks.